The convolution code has two bugs. First, when it cuts the links into Nop2 between rounds, it asks to remove a link in the wrong direction, from Nop2 to Nop3, so the real Nop3→Nop2 parent link probably stays in place. Second, building a chained sum with no terms fails because the code reads the first term without checking that one exists. Both should work: the links into Nop2 should be fully cut between rounds, and an empty sum should give zero.

In the loop that fixes the mixture, the code computes the posterior of Nop2 and then tries to detach Nop1, Nop3 and cc as parents of Nop2 before storing that posterior as its prior. The Nop3 call passes the nodes in reversed order, asking for a Nop2→Nop3 link. Going by the argument order of the Nop1 and cc calls, the link to cut runs from Nop3 to Nop2, so Nop3 probably stays a parent into the next round. The same slip exists in the other Convolution class and needs the same swap there. A test should check that Nop2 has no parents after the cut and before setPrior.

The chained pairwise sum starts with chainEnd = terms[0], which fails when terms is empty. Instead of returning null or throwing an error, I will add a "Zero" simulation node whose Arithmetic expression is "0" and regenerate its NPT. That way callers always get a node back. When there is one term, the loop still passes it straight through. A test should build an empty sum and expect a constant zero.